In the task web screen, the page scripts injected into the WebView sit in a companion array called STRINGS. The array holds only the question-reading script and the answer-filling script, so the name says nothing about what it holds or what it is used for. It should be renamed to say these are injected page scripts, so callers and tests read clearly.

Today TaskWebActivity keeps its two injected JavaScript snippets in a @JvmField companion array named STRINGS. Index 0 reads the questions off the page. Index 1 is a fill function that gets called with a question index and a quoted answer. The name reads like a generic resource table, so scan() and the fill loop are harder to follow. I am renaming it to SCRIPTS so it matches the KDoc, which already calls these the scripts injected into the page. I am leaving the contents and indices alone, because callers depend on [0] and [1].

Because it is a @JvmField, Java code sees the name too, so every reference has to move with it. The test asserts the exact evaluated JavaScript through TaskWebActivity.STRINGS, so it needs updating. SheetStateTask and ToastStepTask each read the array into unused locals at the start of every case. Those reads carry no meaning, so I am dropping them rather than renaming them, and tidying their constructor parameter names while I am there. I still need to search for any other Java or Kotlin users of the old name. The tests should keep checking that scan() evaluates SCRIPTS[0] exactly, and that filling evaluates SCRIPTS[1] followed by the index and the JSON-quoted answer.